The save handler for the add-receiver-address form shows its validation toasts by passing raw integer resource IDs, such as 2131165599, for the missing region, address, name, mobile and postcode cases. These numbers tie the code to one particular build's generated resource table. When resources are added or reordered, the IDs shift and the toasts can show the wrong text or crash. The handler should refer to its messages by their symbolic string resource names, so the right message keeps showing whatever the ID assignment is.

Right now ReceiverAddressSaveClickListener checks the receiver info and edit fields in turn. It checks that the province, city and district IDs are non-zero, then that the address, name, phone and postcode edits are non-empty. On the first failure it calls Toast.makeText with a literal integer, 2131165599 through 2131165603. Those integers only mean something against a single compiled R table, and nothing in the source says which message each one is. A resource rebuild can silently point them at unrelated strings.

My plan is to import cn.ralrotra.client3483468.R and swap each literal for a named string resource: receiver_region_missing, receiver_address_missing, receiver_name_missing, receiver_mobile_missing and receiver_postcode_missing. I prefer this to keeping the numbers with comments, or to hardcoding text. The R reference is checked at build time and keeps translations working. Those names must exist in the project's strings resources, so I need to make sure the matching entries are declared there with the intended text. The app's default strings file still needs a look, plus any localized variants. I'm not changing the control flow. The order of checks stays the same, and so does the way each passing field is copied into receiverInfo before later checks run, which the existing comment already points out.

One edge case is that the region check groups three conditions under a single message, so one resource covers all of them. A test should start from an empty form and fill it in one field at a time. At each step it should assert that the toast shows the expected resource string, which pins the mapping of each check to its message. The test should also confirm the build fails if any of the five names is missing, rather than falling back to an arbitrary ID.